The splash screen code no longer builds. The shared modules it relies on have been reorganised: SDK/UI kit startup, JSON parsing, the integer prefs reader, analytics event parameters, prefs writers, tagged logging and push action parsing now sit under different names or entry points. Until the splash screen uses the current APIs, the app cannot be assembled.

The splash screen must behave exactly as before. That covers the first-open and deep-link analytics events and their keys, the one-time flag handling, the launch timestamp, the status log line, and the routing of FCM push clicks.

SplashActivity calls into several shared modules. It starts the UI kit in onCreate right after the super call. It reads a stored integer flag, with 0 as the default, through PrefsCodec. It writes an update marker and the launch time through the prefs object. It logs a status line to LogTargets.main. It records analytics through EventReporter2.put for first open, login routing, deep links and FCM clicks. For an FCM intent, it parses the payload with JsonParser.parseObject, using the global JsonSettings and the default parser features, and then hands the resulting map to PushAction.Parser.parse.

Those modules have moved, so none of these calls resolve any more. The fix is to point each call at its current counterpart and change nothing else. This is a compile fix, not a behaviour change. Every key, every argument order and every send flag stays the same. That includes send(true, true) for first open, send(false, false) for the content-bearing click report and send(false, true) for fcm_push_click.

The JSON call is the one I look at most closely. The old call passed the global settings and the default parser features explicitly. The new helper takes only the payload string. I could keep the explicit four-argument form if the parser still offered it, but a single map-parsing helper is what the rest of the code now uses. It also removes the Map::class.java argument. I still need to confirm that the helper applies the same global settings and features. If it does not, nested values, or number types such as the "action" and "account" fields, could come back in a different shape. The result is still cast to a nullable map, and the later typePayload!! access is unchanged, so a null parse still fails at the same point as today.

The prefs calls need care about argument order. The integer read still passes the key chars, the prefs instance and an explicit 0 default. A missing value therefore still reads as 0, and the one-time block still runs and then writes 1. The writers keep the value-first, key-second order. That is setInt(1, key) and setLong(currentTimeMillis, key), matching how the other modules now call setLong and putValue. I need to check that the new writer names keep the value-then-key order, because swapping them would compile only if both arguments were compatible types, which they are not here. For logging, the old LogTargets.main target becomes the shared Logger.tag through Logger.TagLogger. That is probably the same main tag, but it still needs a look, so the status line does not land under a different tag. The trailing false appended to that message stays.

PushAction parsing now hangs directly off PushAction instead of a nested Parser. The branching on LiveAction, SuperWinAction, RecoLiveAction and the others depends only on the returned type, so that branching is unaffected. The import list also has to be cleaned up. AppInitModule, JsonParser, JsonSettings, PrefsCodec and LogTargets go out, and the new initializer, JSON helper and prefs reader come in. Other callers of the same old APIs across the project need the same migration. The crash log manager, chat callbacks and resource tasks are already moving in step.

A test should confirm the following. On a first open, is_first_open carries install_source. A deep link reports url, dl_ts and uid. A missing flag reads as 0 and then 1 is stored. The launch timestamp key is overwritten on each creation. An FCM intent with a known payload parses into the same map, yields the same action type and bundle keys, and reports fcm_push_click with the same parameter set.